GameListViewController in the game store still builds on the BaseViewController from app.framework.base.view, which it imports from its old location and whose initViews hook it overrides. It needs to move to the controller-package BaseViewController and its lifecycle, so it keeps compiling and its content view and tabs still get set up.

Right now GameListViewController extends BaseViewController imported from app.framework.base.view. It overrides initViews, calls super, then sets the item_gamestore_gamelist content view and runs setupViews. The base class it should use lives in app.framework.base.controller, and there the hook for building the view is onLoadView. That means both the import and the override have to change. I keep the body as it is: call super first, then setContentView, then setupViews. The current-item lookup through the view_pager child keeps working as before, cast to GameItemViewController.

I could keep a method named initViews and call it myself. That would only copy the base's lifecycle by hand, so overriding onLoadView directly is cleaner. GameItemViewController and the other game store controllers probably need the same migration, and I still need to check them. A test should confirm that the view is loaded exactly once when the controller is created, and that currentItemController resolves once the view pager exists.